In the headlines article list, rows that scroll back into view sometimes show another article's author name or thumbnail. This happens when the article has no nickname or no image. Such rows should show an empty author name and the default placeholder picture, so no wrong details appear.

Right now the binding code in HeadlinesArticleAdapter only writes tv_user_name when item.nickname is non-null. It only loads iv_article_img through Glide when item.articleImg is non-null and non-empty. Rows are recycled, which the existing comment about createdAt already points out. So when a recycled holder gets an article missing either field, it keeps whatever the previous article put there. The time view already handles this by toggling visibility, and I want the same idea for the name and image: every branch must write something.

For the name, an else branch that sets an empty string is enough. For the image, setting the bitmap directly would leave any Glide request still in flight for the old article, which could finish later and overwrite the view. Loading a null model with the stance_bg placeholder through Glide probably cancels that pending request and shows the placeholder. A test should bind a row with a nickname and image, rebind it with both missing, and check for an empty name and the placeholder.